The binding classes, such as FragmentBinding and the item bindings, take a `BindingComponent` in their constructors. That type does not line up with what `ViewDataBinding` and `mapBindings` from androidx.databinding work with. The bindings should accept the library's own component type so they compile and can be inflated the standard way.

Right now FragmentBinding's public constructor takes a `BindingComponent`. It passes it to `mapBindings` with 6 bindings and the includes table, then to the private constructor, which hands it to `super(bindingComponent, root, 1)`. The parent class is androidx `ViewDataBinding`, and it expects the library's `DataBindingComponent`. The plain `BindingComponent` name is unclear and probably does not resolve to that interface, so these constructors don't match the superclass contract. The same pattern repeats across every binding class in this package.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. Wrapping or casting the old type would keep a second type around for no benefit. The view fields, casts and dirty flag are untouched. I still need to check any callers that construct these bindings with the old type. A compile check is the main test, plus one test that inflates FragmentBinding with a null component and confirms `titleBar` and `listFrame` are populated.